The loading helper on the base activity is named `showLoading2`, a name that says nothing about what it shows or how it differs from the plain `showLoading`. Call sites across activities, dialogs, fragments and presenters are confusing to read. It should get a descriptive name, and every caller should move to it with no change in behaviour.

In this activity, `initView` calls `showLoading2()` right after wiring the toolbar back listener. `saveAndShareQr` calls it again before it swaps in the prompt text and waits 300 ms for the redraw ahead of the capture. The "2" suffix hides that this shows the loading dialog. I am renaming the method to `showLoadingDialog` on `BaseActivity` rather than adding a wrapper or an alias. An alias would keep the unclear name alive, and a straight rename keeps one entry point.

The rename has to reach every caller, or the build breaks. That includes other activities, dialogs and presenters that call it through a `(BaseActivity) context` cast, and `OrderDetailsActivity`, which overrides it with an empty body and must now override `showLoadingDialog`. Several `hideLoading` implementations call this method, which looks odd. A rename must not change behaviour, so I am leaving those as they are and flagging them to look at separately. No test is needed beyond a clean compile, plus checking that the dialog still appears here on open and during share.